The shared-item editing flow for groups (EditPlanListForGroupImpl and its SharedItemRepository contract) only reports failures as a bare Result<Boolean>, so callers cannot tell what went wrong. Its contract also no longer matches the repository implementation. We want failures to carry a typed SharedItemError through the edit path and the contract to line up with the repository, so the module compiles and errors can be handled.

Today EditPlanListForGroupImpl declares a nested SharedItemRepository with getExistingPlanIds, getExistingFolderIds, removeSharedItems, addSharedItems and refreshSharedItems. The add and remove calls, and the use case's own return type, are Result<Boolean> with only one type argument. The repository implementation is being reworked alongside this. It now overrides refreshSharedItems(groupId, projectId) and removeSharedItems, and it already imports SharedItemError. So the failure side of these results should be that domain error rather than something untyped. I'm making the error type explicit as Result<Boolean, SharedItemError> on both repository methods and on the use case's return. The use case passes the repository's result along, and its type has to agree with what the repository gives back.

I'm choosing the domain SharedItemError over the generic sync-kit error the repository can produce via asGenericSyncKitError. That keeps the domain layer free of sync types. It probably means the repository maps command failures into SharedItemError, which needs checking where it builds its results. The diffing logic stays the same: both existing-id reads happen before any write, so each diff compares against the starting state. Several public requester interfaces are also dropping Result wrappers in the same sweep, and callers of GREditPlanListForGroup may need their handling adjusted. A test should cover three cases. When removal fails, the SharedItemError comes back and no add is attempted. When both calls succeed, the result is a success. An empty diff should not cause spurious calls.